On the student's own leave list, the status filter chips show the wrong leaves: tapping "Denied" or "Pending" does not show the leaves of that status, because two chips run each other's filters. Each chip should show exactly the leaves of the status printed on it, so students see their real leave state.

In the student leave callback, the listeners are reset on every response so each chip filters the newest list. But chipThird gets the ActionClickListener and chipSecond gets the DashboardClickListener, which looks swapped against the labels. The intended mapping is chipFirst (Approved) keeps type 2, chipSecond (Denied) type 4, and chipThird (Pending) type 1. I'll swap those two bindings and write the mapping into the comment so it isn't undone later. I keep the listener classes and their arguments, including the 3 passed to each, as they are. Swapping the labels in the layout instead would be the wrong fix, since the list the user sees when the screen opens has to match.

The test should start from the loaded list and check it shows "Home Leave" but not "Trip Leave". Then it taps the chips by their visible text and checks the list after each tap. "Denied" shows only Trip Leave. "Approved" shows neither Trip Leave nor Home Leave. "Pending" shows Home Leave again with the "1 leaves found" count. Because the chips are reached by label, the test fails if the bindings ever get crossed again.